When a shopper enters a discount code the storefront doesn't accept, the basket says nothing. The code stays on the cart and the totals just don't change, so the shopper can't tell what went wrong. The basket should instead show an "invalid discount" alert that names the refused code. Confirming the alert should remove the codes from the cart itself, and the basket should then show the cart without them.

Right now the method that draws the cost summary sets the subtotal and total texts and stops. It never looks at whether the cart's discount codes were accepted. The cart query in BasketService is about to request discountCodes{code,applicable}, so the cart map will carry that list. After the totals are drawn, I walk the list and treat as refused any entry whose applicable is not exactly TRUE. A missing or null value counts as refused too. I show the invalid-discount message followed by that code, then return, so only one alert appears at a time. The list may be absent, and I treat that as empty. Its OK goes through BasketAlertRunnable with case 6. I assume that case calls removeDiscount, but I still need to check it.

removeDiscount clears the saved code list and the input, then calls reloadBasket. That probably just refetches a cart that still holds the code, so the alert would come right back. Instead I show the loading layout and call BasketService.updateBasket with BasketCallback case 4, which should push the empty code list to the cart and redraw from the reply. The test applies a refused code, checks that the alert text names it, clicks OK, and waits until the progress bar is gone and the cart's discountCodes list is empty.